The order-and-pay tests keep private copies of small screen helpers (reading a view's text, fetching a list row, waiting for the next started screen or a toast) that other test classes also define for themselves. The toast wait here only reads plain toast text, so it misses toasts that use the app's icon layout. The expired-token case does not cover a screen that already holds an order id from an earlier reply. The tax report check adds amounts as doubles and expects raw concatenation, which breaks on rounding. The tests should share one set of helpers and assert what a user actually sees.

OrderPayTest defines its own next, waitForToast, two text overloads and row. HomeTest and UserTest carry near-identical copies, and HomeTest imports toast from UserTest. That duplication is why the copies drift. The local waitForToast compares only ShadowToast.getTextOfLatestToast, so a toast inflated with the app's icon layout would never match. I am moving these helpers into StandInTestSupport as public statics, with waitForToast built on a toast() that reads R.id.toast_text when a custom view exists. OrderPayTest can then drop its copies and the now-unused Activity import. It keeps rowCount, which is specific to it. The shared row idles the main looper, as the local one did, instead of HomeTest's manual measure and layout.

The expired-token scenario expires the token, builds a fresh OrderPayActivity from the confirm intent, taps pay_now and expects create_order_failed without the screen finishing. That never exercises a screen that already received an order id. I want the fresh screen to pay once first: wait until the latest dialog is a support AlertDialog and showing, dismiss it, and only then expire the token and tap again. The failure toast and the unfinished screen must still follow. A remembered order id must not turn a later error reply into success. The comment says this in one line. The shared waitForToast makes the toast assertion hold whichever toast style the app uses.

In the tax report check I sum the three text_tax_base values as doubles and compare "税额合计：" + total with text_all_money. Double addition and Java's default double-to-string rarely match how a screen presents money, for example trailing zeros or binary rounding noise. The screen probably shows two decimals. So I round each parsed amount to fen with Math.round(value * 100), add them as a long, and format the expected string as integer part, dot, two-digit remainder. That avoids accumulated float error and pins the exact text. This assumes non-negative amounts. A negative total would format wrongly with % and /, but tax bases here should not be negative.

The tests should pin three things. The shared helpers behave the same in every class. A repeat payment after an earlier success still reports failure on an expired token. The report total matches a two-decimal sum of the rows. The other test classes need their local copies and cross-imports removed so they use the inherited ones.